The track selection dialog names its per-renderer state in a way that says the opposite of what it holds. The page's "enabled" flag and the dialog's public "is enabled" query actually carry whether a renderer is disabled, as delivered by the track selection view and handed to the parameters builder. A field called trackGroups also holds the whole mapped track info. Anyone reading or extending the dialog could easily invert the logic by mistake. The names should say what the values really are, and the dialog should behave exactly as it does now.

Today each TrackSelectionPage keeps a boolean called trackEnabled. It is set from the configure argument of the same name. It is overwritten in onTrackSelectionChanged with the listener's isDisabled argument. It is passed back into trackSelectionView.init in the slot where the view expects its disabled flag. The dialog's public isRendererEnabled returns that field, or false when there is no page. The positive-button lambda passes the result straight into dialogParameters.i(i, ...), which probably sets the renderer's disabled state. So the value is the disabled flag all the way through; only its names claim otherwise. The field trackGroups has the same kind of problem, since it is assigned the j.a_2 mapped track info, not a group array.

I'll fix the names rather than the values. The other option would be to store a real "enabled" value and negate it in onTrackSelectionChanged, in init, and again before the parameters call. That adds three negations and three chances to drop one. Keeping the view's own convention end to end means no value changes, so the dialog's output stays the same. The null-page fallback of false then reads correctly as "not disabled", which is the sensible default for a page that was never created. I'll also rename the lambda's dialog1 argument to dialogInterface. That makes it clearly distinct from the captured dialog, whose query method the lambda calls.

The renames cover the page field, the configure parameter, the assignment in onTrackSelectionChanged, the init call, and the dialog's public query. Because that query is public, I need to search the project for other callers of isRendererEnabled. Any caller that really wanted an enabled value would now have to negate the result. The callers of configure also need a look. If any of them passes an actual enabled value, that is a real inversion bug, and it becomes visible once the parameter is named isDisabled. In that case the call site should pass the renderer's disabled state from the parameters instead.

A test should open the dialog with a renderer already disabled in the parameters and confirm that the view shows it as disabled. It should then toggle the renderer off in the view, confirm, and check that the parameters built in the positive-button handler mark that renderer disabled and leave the others unchanged. A renderer whose page was never instantiated should come out not disabled.